The list adapters' getView methods name their recycled-view parameter with an unclear single letter, z. The click handler reuses the same name for its own parameter, shadowing it. The javadoc echoes the cryptic name. Readers must puzzle out what z means. The parameters should carry the conventional, self-explanatory names so the adapters read consistently and are easier to maintain, with no change in behaviour.

In TopicListAdapter, getView takes its recycled row as z. It copies z into v, inflates topic_list_items when z is null, and otherwise reuses it. Inside, the View.OnClickListener's onClick also declares a parameter named z. That parameter shadows the outer one and is probably not even used. The name says nothing, and the shadowing makes the anonymous class confusing to read. I want to rename the outer parameter to convertView, which matches the BaseAdapter signature and the javadoc convention, and rename onClick's parameter to view so nothing shadows.

This is purely a rename. The null check, inflation and reuse logic stay identical, and the @param tag has to follow the rename. The same pattern exists in TipsNTricksAdapter and TopicQuestionAdapter, so I'm doing the same there. While I'm at it, I'll tidy other misleading local or parameter names in the sibling adapters. No behaviour changes, so the existing list rendering and click-through tests should pass untouched. A compile plus a quick check that clicking a topic still opens the selected class is enough.